When loading the imported page file fails, the editor still opens as if editing succeeded, showing an empty page that the user might then save over the real file. Failed loads should be distinguishable and should keep editing from starting. Saving should also not leave the output file handle open when writing throws partway.

Right now beginEditing sets isEditing to true before calling loadFile, and loadFile swallows any exception in an empty catch, falling through to return data. Its comment says an empty string is returned on failure. So a missing or unreadable file looks like a legitimately empty page. The editor gets populated with nothing, handleEditorVisibility switches the UI into edit mode, and a later save could overwrite the real content. I'll have the catch return null and update the comment to match. In beginEditing I'll check for null first, return early, and only set isEditing after a successful load. That way the UI state never claims editing started. An actually empty file still reads as an empty string and is editable, which is the distinction I want. Any other callers of loadFile need a look, since they may not expect null.

In the save path, the FileOutputStream is only closed through osw.close(). If getEncoding or write throws, fos leaks. Wrapping the writer work in try/finally that closes fos fixes this. The extra close after osw.close() should be harmless. Tests should check that a missing import path leaves isEditing false and the editor untouched, and that an empty file still enters editing.